After a WeChat share returns, the result screen shows raw key names such as "wechat_errcode_success" or "wechat_errcode_cancel" instead of a readable message. Only the unsupported case already shows real text ("不支持"). Users should see proper Chinese messages for success, cancel, authorization denied and unknown errors. The tests should check for those messages.

In WXEntryActivity, the response handler switches on resp.errCode and sets the result text to literal strings like "wechat_errcode_success", "wechat_errcode_cancel", "wechat_errcode_deny" and "wechat_errcode_unknown". These look like resource key names that were put in directly as text and never resolved. So the TextView shows the key itself. ERR_UNSUPPORT is the only branch that already uses a real message, "不支持". One option is to look these names up as string resources, but I would need to check whether such resources exist. The simpler fix matches the existing "不支持" case: use the Chinese messages directly. That gives "分享成功", "分享已取消", "授权被拒绝" and "未知错误". The default branch covers any other code, including -1.

WXEntryActivityTest currently asserts the key-name strings, so it has to be updated to match. The round-trip test expects "分享成功". The code-table test expects "分享已取消" for -2, then the four texts for -4, -5, -1 and 0, in that order. These assertions pin down each errCode branch, including the default fallback, so a stray key name would be caught if it came back.